SmartControlActivity keeps its own private copy of the configuration characteristic UUID string, which it uses when it sends the erase-remotes and erase-user-IDs commands. A hardcoded duplicate like this can drift from the value the command manager uses elsewhere. Both commands should target the one shared, authoritative value, so the configuration characteristic is defined in a single place.

Right now the activity holds a private static string for the config characteristic UUID. unlearnRemotes and resetUserIDs both build a VehicleCommand, ERASE_HHU_ID or ERASE_USER_ID, and pass that string to VehicleCommandManager.getInstance().pushCommand. The UUID belongs to the BLE command layer, not to this screen, so if any other code needs it, it will copy the literal again. I want VehicleCommandManager to own the constant. Both calls will then reference VehicleCommandManager.CONFIG_CHARACTERISTIC_UUID, and I will drop the local field.

I don't want to add a getter or pass the UUID in from outside. A public static constant on the manager is enough, and the calls stay simple. It only compiles if the manager exposes that constant. Nothing else changes in this file, so I still need to check the manager declares it as a public static field. A test should confirm that both erase commands are pushed to the same characteristic UUID the activity used before.